Tapping a mailto: link, or the link type handled just before it, inside the in-app web page crashes the app when no installed app can open it, for example a device with no mail client or dialer. The page should stay open and usable instead of crashing.

In WebViewActivity's URL handling, a mailto: link, and probably tel: in the earlier branch, is turned into an ACTION_VIEW intent and passed straight to startActivity. When no activity resolves the intent, Android throws ActivityNotFoundException. Nothing catches it, so the whole app goes down. This is common on tablets and emulators. The same crash applies to XUtil.callphone and sendemail, so those get the same guard.

I could check resolveActivity before launching, but package-visibility rules on newer Android can make that report false negatives. Catching ActivityNotFoundException around each startActivity is simpler and always right. For now, an unresolved link just does nothing; a toast could come later. The .apk branch and the rest of the loading logic stay as they are. A test should tap each link type on a device with no handler and check that the activity stays alive, then check that the intent still launches normally when a handler exists.